The senior care planning screens read and write their consultation-form response keys through a utilities holder, SCPUtils. The same form keys, the relationship-code lookup and the submit result type also live in ConsultFormConstants. Having two homes for one set of JSON key names makes drift likely, and screens could end up writing different keys for the same answer. The SCP flow should use the single shared constants holder everywhere, and the saved response JSON should keep its current shape.

Today, ParticipationChoiceListener sets the one-on-one and additional-people flags in RendaRelManager's lastResponseJson using SCPUtils.ONE_ON_ONE_CONSULTATION_KEY and SCPUtils.ADDITIONAL_PEOPLE_CONSULTATION_KEY. The relationship and availability screens also go through SCPUtils. ConsultFormConstants already defines ONE_ON_ONE_CONSULTATION_KEY as "oneOnOneConsultation" and ADDITIONAL_PEOPLE_CONSULTATION_KEY as "additionalPeopleConsultation". I am switching every caller to ConsultFormConstants rather than keeping SCPUtils as a forwarding layer, because forwarding would leave two names for one key. In this listener the change is only the import and four references. The branch logic stays as it is: the launch before the puts in the one-on-one case, and the unchecked cast of `object`.

Some other changes have to come with it. The availability screen used SCPUtils.PREFERRED_DATE, so it now uses PREFERRED_DATE_KEY. The relationship screen passes a nullable optString result into lookupRelationshipCode, so that function needs to accept String? and treat null as "". The keys become const val. Recipient_ADDRESS_KEY and CONCERNS_KEY get renamed, and CONCERNS_KEY becomes SELECTED_VALUES_KEY while keeping the "concerns" value. Callers of those two keys still need a check. The contact-info screen moves to ConsultFormConstants.SubmitSCPResult. I should confirm each SCPUtils key string matches its new counterpart, because a mismatch would quietly change the JSON that gets saved. A test should check that each participation choice writes the expected true/false pair under these exact key strings, and that a relationship restore with a null value gives an empty code.